Positions need to carry their take-profit and stop-loss orders when they are put into an Android Parcel, but the futures order model today can only be Java-serialized. Position2 writes its TP/SL orders inline, so it needs each order to write itself to a Parcel and be rebuilt from one. Every field has to come back exactly as it went in. That includes nulls in the optional numeric and flag fields, and the error-only entries from a failed batch, which carry just a code and a message. Otherwise a parcelled position would come back with wrong or shifted order data.

Today OpenOrder implements Serializable and nothing more. It is a plain holder of Gson-mapped fields. Most are Strings, such as avgPrice, clientOrderId, price, stopPrice, symbol and errorMessage. A few are boxed: orderId, time and updateTime as Long, code as Integer, and reduceOnly, closePosition and priceProtect as Boolean. Its constructor is positional, in the order FuturesOrderUpdate.toOrderUpdate passes its values. Position2 wants to write its TP/SL orders inline into its own Parcel and read them back. A Serializable class gives it no way to do that except writeSerializable, which drags Java serialization into every parcel.

I make OpenOrder implement Parcelable and drop Serializable. writeToParcel writes each field in constructor order. Strings go through writeString, which already handles null. Each boxed field gets a presence int first, 0 for null and 1 for present, followed by the value. Longs are written with writeLong, the Integer code with writeInt, and the Booleans as an int of 1 or 0. Nulls matter here. A null orderId or time is common on a failed batch entry that holds only code and msg. A null Boolean is also not the same as false, so collapsing nulls to defaults would change what callers see after a round trip. describeContents returns 0, since no file descriptors are involved.

For reading, the class also gets a public static CREATOR, backed by a nested Creator class. I could read every field into a local and then call the constructor. Instead I pass the reads straight as constructor arguments, because the constructor's parameter order is already the order I write in. Java evaluates arguments left to right, so the reads happen in write order. Each boxed read is a ternary: readInt() == 0 gives null, otherwise the cast of the next read. The presence int and its value are consumed inside one argument. I add a comment saying that evaluation order is what keeps this correct, so nobody reorders it casually. I also extend the class comment so the write and read contract is stated where the fields live.

The main risk is alignment. If the write order, the read order and the constructor parameter order ever drift apart, every later field is read from the wrong slot. Position2 reads other data after the orders, so the damage would not stay inside OpenOrder. The same goes for a boxed field written without its presence int, or read with the wrong width, such as a Long read as an int. The casts in the ternaries are there so the branches box to the right wrapper types, not some other numeric type.

Dropping Serializable may break anything that still puts an OpenOrder, or a list of them, into a Bundle or Intent as a Serializable. Such call sites probably need to move to the Parcelable calls, and I still need to search for them. The Gson mapping is not touched.

A test should round-trip orders through a Parcel with three cases: every field set, every field null, and an error-only batch entry with only code and errorMessage. It should check that false comes back as false and not null, and that 0 and null stay distinct for the numbers. It should also write a sentinel value after the order and confirm it reads back correctly, which proves the parcel stays aligned for whatever Position2 writes next.